Several callback classes in the wrapper use misleading local names. In onComplete of IronSourceInitListener, `isRewardedVideo` reads like a Boolean but holds a PassISRewardedVideo payload. Rename these locals so each reads as what it holds, and leave behaviour unchanged.

In IronSourceInitListener.onComplete I build a PassISRewardedVideo and set rewardedVideoStatus to 7. The comment says 7 marks init completion, because it sits outside the 0–6 codes the rewarded-video listener uses. I then serialize the object with CallbackPayload.gson and send it through sendMessageOk. The local is named `isRewardedVideo`, and the `is` prefix suggests a Boolean check rather than an object. I'll rename it to `rewardedVideo`.

IronSourceRewardedVideoListener builds the same payload in several callbacks and uses the same name, so it should change in the same pass to keep the two listeners consistent. I'm also tidying similar names elsewhere: jsonString, type2, prfm, map and decodedByte. This is a local rename only. I'm not adding a constant for 7, because the comments already explain the codes and that would be a separate change. Gson serializes the object's fields, not local variable names, so the output JSON stays the same. A test should confirm that the init callback still produces a payload with status 7.